The pay-coupon top layout binding exposes its phone input and top banner only as plain View fields. Any code that wants to read the entered phone number or add banner content must cast first. The binding should expose these widgets as their real types: an EditText and a FrameLayout.

QjItemPayCouponTopLayoutBinding currently declares paycouponPhoneEt and paycouponTopBanner as android.view.View. The protected constructor takes them as View, and callers get only View. The layout probably holds an EditText for the phone and a FrameLayout container for the banner. Typing them as View makes every caller cast, and a cast to the wrong widget fails only at runtime. The fix is to narrow both fields and the matching constructor parameters to android.widget.EditText and android.widget.FrameLayout. I leave the other View fields alone, since nothing here says what they should be.

The constructor is called by QjItemPayCouponTopLayoutBindingImpl, so its casts of bindings[1] and bindings[5] need to change to the new types. Otherwise it will not compile. The sibling Old top layout binding should be narrowed the same way, because it has the same fields. Code that still casts these fields, or passes them where View is expected, keeps working. A test should inflate the layout and check that both fields are non-null instances of EditText and FrameLayout, which also confirms the XML matches.